The public static Sprite field in GameCanvas called currentMenuBackup (lastMenuBackup in one variant) has a misleading name. Nothing in the code treats it as a saved copy of a menu. It is the second text font, used to measure, wrap and draw packed text on the title and loading screen, the blinking prompt, the bonus message box, confirm prompts and soft-key labels. Anyone reading a draw routine is led to expect backup or restore logic that does not exist. The field should get a name that says it is the second font, the same in every GameCanvas variant, with no change in behaviour.

Every use of this field in the file is text rendering. The loading-screen routine calls setFrame(0), sets lineGap to 3, and uses readShorts on titleImage with 232 to get line spans. It multiplies the line count by getLineHeight() plus lineGap to place the subtitle, then draws both with drawText. In the final phase it alternates frames to make the prompt blink. The NPC branch measures packed blob 392 with it. Other variants use the same object for wrapText, drawWrappedOnTarget, setStyle, lineSpacing, drawPacked, and the soft-key labels. Nothing saves a menu into it or restores a menu from it, so "Backup" is simply wrong. "Current" and "Menu" also mislead, because the object is used well beyond menus.

I am choosing secondFont rather than something like menuFont or promptFont because the uses cover many screens: title, loading, bonus box, confirm dialog and soft keys. A name tied to one screen would become wrong again. The companion renderer is called textRenderer in most variants and textFont in one. That variant already has the odd name lastMenuBackup for the same role, so I am renaming it too. One name across all variants makes the code easier to compare. I am not renaming textRenderer or textFont in this pass, to keep the change to this one field.

This is a pure rename, so every read and write has to follow it. That includes the declaration, and the setup code where the field's charMap is pointed at textRenderer.charMap right after buildLookup(). Every drawPacked call that passes the field as an argument has to change as well. Other classes may reach the field as GameCanvas.currentMenuBackup. That still needs a search across the whole project, including any place that loads the font resource into this field, since a missed reference will fail to compile. It is also worth checking that nothing looks the field up by its string name.

I must not change any argument while renaming. The coordinates, wrap widths, anchors, style and frame indices, line gaps, and the blink conditions stay exactly as they are. The existing comments describe geometry, such as the subtitle y position and the bonus box height, not the field name. They can stay as they are, apart from any comment that names the old field.

To verify, a full build is the main check, since the compiler catches any missed use. Beyond that, the loading screen, the blinking prompt, the bonus message box, the confirm prompt and the soft keys should render the same as before the rename. In particular, text measurement, wrapping and the prompt's frame alternation should not change.